The local variable names in the Entrust encoding helpers are misleading. The encrypt helper calls its cipher "input", and the decrypt helper calls its cipher "encryptCipher" even though it decrypts. The preferences-file path also makes a redundant string conversion. Please clean these up so the names say what each object does and readers aren't misled. Behaviour must stay exactly the same.

In encryptUsingKey the RSA/ECB/PKCS1Padding cipher is held in a variable named input. In decryptUsingKey the same kind of cipher is initialised with DECRYPT_MODE but named encryptCipher, which reads as the wrong direction. I am renaming them to encryptCipher and decryptCipher so each name matches the mode it is initialised with. I am not touching the transformation string, the init modes, the doFinal calls or the catch-and-log paths. Both methods keep their @Deprecated marker. getPrefrencesFile calls toString() on what getAbsolutePath() already returns as a String, so I drop that call. The File constructor then gets the same arguments as before. I am keeping the misspelled method name, because it may have callers elsewhere in the project, and renaming it is outside this cleanup.

The device-id helper in the SDK module has the same naming problem. It calls a SecureRandom value encryptedId even though nothing encrypts it, so I rename it to randomId. I also drop the redundant "" + concatenation inside String.valueOf, which gives the same string. None of this changes behaviour. Any existing round-trip encrypt/decrypt test and any check on the preferences path should pass unchanged. A test that is still useful would confirm that decryptUsingKey(encryptUsingKey(x)) returns x for a generated key pair.